When a channel file can't be fetched, for example because its link uses a scheme the downloader won't accept, the user has to get clear feedback. The file's loading indicator should switch off. A toast should say why the download failed. The step that hands the downloaded file on must not run. Today the download's callbacks are loosely typed, and nothing checks this failure path, so a regression could leave a spinner stuck or hide the error. A test should lock this in.

Today `SyncActionCoroutine.downloadFile` takes two generic `ResultCallback`s and a flag. It calls `ChannelFileUtils.downloadToFile` with a `ProgressStep` built from the tracker. On success it builds an `AnimationState` on the main thread. On any exception it builds a `CallManager` from the first callback, the flag, the context and the exception. From the call site I can't tell that the first callback clears a loading state and the second receives the file. I also can't reach the failure path cleanly from a test.

I'll type the parameters. The first becomes a `StateSetterLambda` wrapping the loading state. The second becomes `(File) -> Unit`. Success goes through `AnimationState.finishDownload`, and failure goes through `ActionLambda().showFailure`, both still on `Dispatchers.Main`. `UiActionTask`'s launch builds its block from `SyncActionCoroutine`, which has to become `SyncActionCoroutine2`, so I need to update the references there, and probably other callers still need a look.

The test runs under Robolectric with an `ftp://` URL. The HTTP client probably rejects that scheme before any network work, which keeps the test offline and deterministic. Its message probably begins "Expected URL scheme", and `catch (ex: Exception)` covers it. I launch on `Dispatchers.Main.immediate` and then idle the main looper so the `withContext(Dispatchers.Main)` hop runs. The test then pins three things: the loading state is false, the hand-on lambda never ran, and the latest toast starts with "Expected URL scheme". I match on the prefix because the rest of the message probably includes the scheme and may vary. `StateSetterLambda`'s kind argument, 6 here, is unclear to me, so I should check that it is the kind that writes the boolean.